When an enlarged picture fails to load in the DynPicText2 screen, the app can crash instead of showing the "图片加载失败" toast. A load failure should just hide the progress bar and image, show the toast, and close the big-picture dialog.

Today the handler's case 7 calls bar.setVisibility, imView.setVisibility and builder.dismiss() without any checks. The case that opens the big-picture dialog inflates a fresh ImageView and a dialog, but keeps both only in locals. So imView and builder in case 7 probably don't refer to the dialog actually on screen, or are still null, which throws a NullPointerException. At best it hides the wrong view and leaves the dialog open. Whether bar can be null at that point also still needs a look.

My fix is to assign the dialog's ImageView to imView and the dialog to builder when the dialog is created, so a later failure acts on what the user sees. I'll also null-guard each of the three calls in case 7, because a failure message can arrive before the dialog has been opened. The toast still shows either way.

A test should send message 7 with no dialog open and expect no crash and the toast shown. A second test should open the dialog, then send message 7, and check that the dialog is dismissed and its image hidden.